The race-highlight list adapter calls helpers through short, opaque names: `h.e` and `h.d` for null checks, and a chain of `c.f(...).r(...).A(...)` to load each row's thumbnail. Nobody can tell what these do without digging, so reviewing or changing the adapter is guesswork. The sibling gallery, partners and pager adapters have the same problem. The adapter should read in terms of the real image-loading and null-check APIs. Its behaviour must stay exactly the same: the same checks with the same messages, the same thumbnail load and the same row binding.

Right now the adapter guards its inputs with `h.e(...)` on parameters (`parent`, `holder`, the constructor's context and listener, the holder's view) and `h.d(...)` on values it gets back, such as the inflated row, the `LayoutInflater`, and the two `findViewById` results. In `onBindViewHolder` it loads the thumbnail with `c.f(this.context).r(response.getThumbnail()).A(viewHolder.thumbnailView)`. Reading the call sites, `h.e` looks like a parameter null check, `h.d` like an expression null check, and the `c` chain like "get a request manager for a context, load a URL, put it into an ImageView". The names themselves say none of that. That is the whole problem: the adapter works, but it is hard to read.

The fix is to call the APIs these stand for: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, and `Glide.with(context).load(...).into(...)`. I keep every message string exactly as it is ("parent", "v", "mContext", "mListener", "LayoutInflater.from(mContext)", and the two `findViewById` descriptions). That way any failure message stays the same. I could instead write hand-rolled `if (x == null) throw` checks, or wrap the image load in a small helper. But that would change the exception types and messages, and it would drift from how the sibling adapters are being updated. The partners adapter moves to `Glide` with `RequestOptions` and `ContextCompat`. The gallery adapter moves to `RequestBuilder` and `DrawableTransitionOptions`. The pager adapter moves to `PagerAdapter` with `getCount`, `isViewFromObject` and `instantiateItem`. Using the same real APIs in every adapter keeps them consistent.

Nothing about control flow should move. The bind path still skips a null list or a null entry and leaves a recycled row showing its old content. The thumbnail value still goes to `load` unchanged, even if it is null. A fresh `FenveVikClickListener` is still built with the position fixed at bind time. The title view is still looked up through `jp.wasabeef.recyclerview.R.id.title`, so the row layout has to keep using that id. I am not touching any of that here. I am only swapping the calls, and I should resist fixing the stale-row behaviour in the same step.

The imports need to change to `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics`, and the old `d0.s.c.h` and `e.d.a.c` imports must go. I still need to check that the build already puts Glide and the Kotlin stdlib on this module's classpath. The Kotlin pager adapter probably implies it does, but I should confirm it. I also need to check that nothing else refers to the old helper classes once all the adapters have moved over.

For tests, I want to pin down that constructing the adapter with a null context or listener throws, and that the message names "mContext" or "mListener". `onCreateViewHolder` should still return a holder whose title and thumbnail views are found. Binding a valid item should set the title and attach a click listener that reports the bound position. Binding with a null list or a null entry should leave the holder untouched. For the thumbnail, I want to verify that the image request is made against the item's thumbnail URL and the holder's ImageView. That is probably easiest in an instrumented or Robolectric test.